The live-stream detail screen does not build against the image-loading, event-bus, Rx and dialog libraries the project depends on. Its calls to those libraries use short, unclear method names (for example `Glide.c(...).a(...).h()`, `EventBus.a().a(this)`, `rx.g`, `MaterialDialog.Builder.a(...).b(false).c()`) that are not part of the libraries' public API. The screen should call those libraries through their documented methods and behave exactly as intended: the same images, placeholders and error images, event registration, sticky-event cleanup, auto-hide countdown and pay dialogs. The screen needs to compile and be maintainable like the rest of the app.

Many places in this activity that touch a third-party library go through single-letter method names. Glide chains read `c(context).a(url).h().a().a(view)`. EventBus is reached through `a()` with `a`, `b` and `e` on it. The countdown uses `Observable.a`, `AndroidSchedulers.a()` and an `rx.g` subscriber. The pay dialogs are built with `a`, `b` and `c` on `MaterialDialog.Builder` and read back with `h()`. None of these resolve against the libraries' public API, so the class cannot compile against the real dependencies. Several other classes in the project have the same kind of calls, such as the splash screen's dialog and Gson calls and the ask-bar detail screen's EventBus calls, and they get the same treatment separately.

I want to restore the documented names one call at a time, inferring each from its position and arguments rather than redesigning anything. In the Glide chains, the call taking a context is `with`, and the one taking the URL is `load`. The terminal call taking the view is `into`. The chains for `imgRefreshBg` and the avatar ask for a bitmap and center-crop, so `h()` becomes `asBitmap()` and the following `a()` becomes `centerCrop()`. In the header image chains, `i()` in the `.gif` branch becomes `asGif()`, and `c()` becomes `dontAnimate()`. The drawable argument differs between the two uses and needs care. The avatar's `me_icon_head` is a placeholder shown while loading. The header's `new_list_nomal_item_image_ad` goes through `b(...)`, which is the error image, so it must become `error(...)` and not `placeholder(...)`. The disk cache strategies, `ALL` for the avatar and `SOURCE` for the header, stay as they are.

For EventBus, registration in `initViews` and unregistration in `onDestroy` become `register` and `unregister` on `getDefault()`, and they stay paired across the activity's lifecycle. The trickier call is `e(livingResponse)` at the end of handling the live response. It is probably `removeStickyEvent`, because the response arrives as a sticky event and has to be cleared once consumed. Otherwise a later instance of this screen would receive stale data. I'll treat that as the intended meaning.

The auto-hide countdown becomes `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, then `map` to `duration - tick`, then `take(duration + 1)`, and finally `subscribe` with an `rx.Subscriber`. This matches the inline comments: it starts at 0, ticks every second, counts down from `duration` to 0, and emits `duration + 1` values. Observing on the main thread is required because the subscriber touches views. The existing `unsubscribe` guard before re-subscribing stays unchanged.

Both pay dialogs become `customView(layout, false)`, then `cancelable(false)`, then `show()`. The view lookup becomes `getCustomView()`. The null check on the returned view and the transparent window background stay unchanged, and the `ButterKnife.findById` lookups that follow still depend on that custom view.

Verification is mostly compilation, followed by behavioral checks. The refresh background should load center-cropped at half alpha in all three places. The avatar should show its placeholder while loading. GIF headers should animate through `asGif`, and broken header URLs should fall back to the error drawable. The screen should receive its events and stop receiving them after it is destroyed. Reopening the screen should not replay the consumed live response. The auto-hide countdown should emit exactly `duration + 1` values ending at 0. Both pay dialogs should be non-cancelable and have their custom views found.